On the forgot-password email screen and the new-password confirmation, pressing the keyboard's Done key does nothing. Users have to close the keyboard and tap the button. Done should submit the form, sending the code or setting the password. The shared text field needs a way for callers to attach an action to Done.

Today ScreenParts.field builds a MaterialViews.textField with a change lambda, an optional password visual transformation and a label. It passes null where keyboard actions would go, so no caller can react to the IME Done key. I am adding an overload that takes an extra onDone, typed as a raw Function1 because it is a KeyboardActionScope receiver lambda. When onDone is non-null, the field gets a KeyboardActions built with onDone in the first slot and 62 as the mask, so only Done is set and the other actions keep their defaults. When it is null, the field passes null exactly as before. The old five-argument signature delegates to the new one with null, so existing callers such as the name field behave the same.

Callers change along with it. The forgot-password email screen passes a ScreenLambda for Done. The password screen's passwordField gains a trailing done argument: null for the first password and a ScreenLambda for the confirmation. A test should check that Done on those fields triggers the same action as the button. It should also check that fields without onDone still have no keyboard action.